Exporting page images with format 3 misbehaves on an empty sheet: there is no used range, yet a print area is still measured from it. When a page fails to render while a PDF is being built, that page is also missing from the PDF. Empty sheets should export cleanly, and PDFs should keep every page.

For format 3, the code builds `printArea` as a `CellRange` from (0, 0) to `sheet.getLastRow()` and `sheet.getLastColumn()`, then sums column widths and row heights across it. On an empty sheet `getLastRow()` returns -1, so the range is inverted and the sums run over nonsense bounds. I'll return 0 before building the range when the last row is -1. That is simpler than teaching `sumColumnWidths` and `sumRowHeights` to accept inverted ranges, and 0 is distinct from the -1 that signals overflow. I still need to confirm that callers read 0 as "nothing to export".

In the page loop, any exception from rendering is swallowed and the page is skipped. With a `pdfDocument` open, that drops a page from the output and probably shifts the page order. Inside the catch I'll call `savePage(page, true)` when `pdfDocument` is non-null, and leave `savedCount` alone so the count still reflects successful renders. One risk: if this second `savePage` also throws, the exception leaves the loop and reaches the `finally`, so I need to check how that case is handled. Tests should cover format 3 on an empty sheet returning 0, and a failing page still ending up in the PDF while `savedCount` stays unchanged.